The audio-call message filter hands call messages to EventBus through a terse, unclear method name instead of the library's readable posting API. The same event-publishing pattern should read like the rest of the codebase, so call events are clearly posted and easy to follow and maintain.

In the filter, two branches publish an AudioCallEvent built from the custom attachment's message type and its AudioCallInfoMessage. One branch posts only when AvChatManager reports an active call or the message time is within 15_000 ms of the calendar time, and then returns true. The other, case 1012, always posts and returns false. Both call EventBus.getDefault() followed by a method named just c, which is unclear to a reader. Elsewhere in the module, EventBus.f().c, e and g are being moved to getDefault().post, register and unregister, and ARouter and RxJava calls to their named forms. So I want post here as well.

I only swap the method name. The conditions, the 15-second window, the return values and the event construction all stay exactly as they are. There is no new import, because EventBus is already referenced. A test should check that a 1012 message always posts an AudioCallEvent and returns false. It should also check that the other type posts only inside the window or while in a call, and still returns true.